In the simple client, the wait loops in sendReq001 and its counterpart for REQ002 keep a counter named `sec`, but it counts milliseconds and is compared against `waitSec * 1000`. Anyone reading it is misled about the unit. The two send methods also store the cast response body in a throwaway local just to return it. The code should read clearly, and behaviour should stay exactly the same.

Both request methods poll `dis.available()` until data shows up. Each pass sleeps 10 ms and adds 10 to a counter, and the loop gives up once that counter reaches `waitSec * 1000`. The counter is called `sec`, yet everything about it is in milliseconds. That is the kind of mismatch that leads someone to "fix" the comparison and break the timeout. I'll rename it in both places to say what it holds, `waitedMillis`.

I considered changing the arithmetic so it really counts seconds, or pulling the loop into a shared helper. The first would change the polling granularity. The second is more restructuring than a naming problem needs. The step, the bound and the `waitSec` of 0 case, where the first check breaks at once, all stay as they are.

At the end of each method, the `(RES001Body)` and `(RES002Body)` casts are assigned to a local that is returned on the next line. I'll return the cast expressions directly. The ClassCastException behaviour the comments describe is unchanged, so those comments still hold. Nothing outside the file should notice. Existing tests should pass untouched, and they should still pin down that a zero wait reads only buffered data and that a mismatched body type throws.